GIF data decoded through the registered GIF path is never written to the disk cache or turned into bytes. The file encoder and the transcoder only accept a wrapper resource type that Glide does not hand them. Animated GIFs should cache to disk and convert to bytes correctly.

Right now GifFileEncoder's encode checks whether the incoming Resource itself is a GifBufferResource. Only then does it pull the buffer and write it with ByteBufferUtil.toFile. Any other resource falls through, and per the comment it reports false. GifDrawableTranscoder makes the same instanceof test on the Resource. The registrar is moving to Glide's own GifDrawable and ByteBufferGifDecoder and registering the encoder against GifDrawable.class. So the resources that reach these classes wrap a GifDrawable, and the instanceof check on the wrapper type is probably never true. In that case encoding always fails and transcoding returns null.

The fix is to look at what the resource holds, data.get(), and test it against GifDrawable. If it is one, take its getBuffer() and keep the existing write path. Anything else should still return false, as before. A test should encode a real GifDrawable resource and check both that the call returns true and that the file bytes match the source buffer. A second test should confirm that a non-GIF resource still returns false.